The list-item interface that adapters bind is called `MultiItemEntity2`, a name that says nothing about what it holds. Readers of the picture and file adapters cannot tell its purpose from the name. It should be renamed to say it is a list item carrying media info, and every adapter, entity and caller should use the new name.

Today `PictureAdapter` overrides `convertWithoutTypes` and `convertWithTypes` with a `MultiItemEntity2` parameter. For item type 0 or 1 it casts to `ItemEntity` and binds. The interface only adds `mediaInfo` on top of BRVAH's `MultiItemEntity`, and the "2" suffix hides that. I'll rename the interface to `MediaItemEntity`. A typealias or a deprecated copy would leave two names for one concept, so I'm doing a plain rename, and behaviour does not change.

Because `PictureAdapter` overrides abstract methods of `BaseMultiTypeAdapter`, the signatures have to change in step. The generic argument to `BaseMultiItemQuickAdapter`, `ItemEntity`'s supertype, and the `MutableList` cast in `MarkerInfoFragment` all change too, or the build breaks. Other subclasses of `BaseMultiTypeAdapter` probably need the same edit, so I'll search for any remaining `MultiItemEntity2`. No new test is needed. A successful compile plus the existing adapter behaviour, with types 0 and 1 still binding through `ItemEntity`, confirms the rename.